The pull-to-refresh handler callbacks have opaque one-letter names (`a`, `c_`, `E_`), so anyone implementing a handler has to guess which method is the refresh gate and which is the begin, finish or status hook. They should be renamed to `checkCanDoRefresh`, `onRefreshBegin`, `onRefreshFinished` and `onStatusChange`, so handlers are readable and hard to wire up wrong.

In this fragment, when `refreshLayout` is present, the anonymous `PtrHandler` refuses every pull. Its three-argument method returns false, so the refresh header never opens, and the other three methods are empty. All four methods are called `a` and differ only by their parameters. Other implementers use `c_(int)` and `E_()` for what looks like the same status and finish hooks, and it is unclear which slot each name fills. The comments in this file and in a few other handlers are the only hints.

Adding comments everywhere would still leave every new implementer decoding overloads, so I'm renaming the methods on the interface. That forces every implementer to switch at the same time, or its `@Override` stops compiling. That includes the anonymous handlers in `MyGameFragment`, `TagRankSubFragment` and `BoardHomeTopicTabFragment`, plus the standalone handler classes. Whatever inside the ptr view calls these hooks probably needs the same rename and still needs a look. Calls such as `frame.c()` stay as they are. No behaviour should change. A build, plus a check that this handler still blocks pulls while the scroll-top handlers still refresh, pins that down.